Two string helpers mishandle edge cases. The no-spaces check crashes on an empty string instead of treating it as having no leading or trailing spaces. The escaping helper leaves carriage returns raw while already escaping newlines, so escaped output can still break across lines on Windows-style input.

Right now checkNoSpaces returns true for null, but otherwise it reads charAt(0) and charAt(length - 1). An empty string throws at charAt(0), and the comment there even admits it. An empty string plainly has no leading or trailing space, so it should return true. I'm adding a length check of zero next to the null check rather than catching the exception, and I'm dropping the stale comment. Whitespace-only strings such as " " still return false because the first character is a space, which is what the check is meant to catch.

The escape routine already chains replaceAll calls for backslash, quotes, angle brackets and newline. Carriage return is the gap, so I'm adding one more replacement after the newline one. It uses the same escaping pattern and turns \r into a backslash followed by r. It has to come after the backslash replacement, which it does because it goes at the end of the chain. Tests should check that checkNoSpaces("") is true, that " a" and "a " are still false, and that "a\r\nb" escapes to a\r\nb with literal backslashes and no raw control characters.